Several UI classes (the settings screen, table item, pager table, game-over fragments, a host-aware base fragment, and a module list view holder) read the debug build flag into local variables that are never used. This is dead code that clutters constructors and setup methods. It also leaves imports that exist only for it. Clean it out so the code reads honestly.

In SettingsFragment, the setup code registers the shared-preferences listener and then assigns BuildFlags.DEBUG to a local debugEnabled that nothing reads. The same pattern repeats in other classes. TableItemFragment, HostAwareFragment and PagerTableFragment do it in empty constructors. GameOverFragment does it right after the EventBus registration. ModuleItemViewHolder does it at the end of view lookup. PagerTableFragment also does it twice more inside view creation. Reading a static flag into an unused local has no effect, so deleting these lines changes no behaviour. It also lets each file drop its BuildFlags import.

I could keep the flag and actually use it, for example to show debug-only preferences. But nothing here says what it was meant to control, so removal is the honest choice. I leave the listener registration and the EventBus pairing comments untouched. A normal compile is the real check. It should confirm that BuildFlags is no longer referenced in these files. It should also confirm that settings, game-over and pager screens behave the same. Other users of BuildFlags elsewhere probably remain and need a look before anyone considers removing the class itself.